Two bugs in the race challenge screen. When a recording finishes, the result handler gets the audio file path and the evaluation XML path swapped, so downstream handling of the recording result reads the wrong file. Also, the countdown timer keeps running in the background after it is stopped or the screen is closed. The result should carry correct paths, and the timer should truly stop on stop and on destroy.

In the success callback, handleRecordResult is called with audioPath in the second slot and xmlPath in the third. The handler probably takes the XML path first and the audio path second, so the two files get mixed up. I will swap the arguments to xmlPath, audioPath. I still need to check the handler's signature and any other call sites, since the failure path may pass its arguments differently.

For the timer, stopTimer only sets timer and timerTask to null and relies on the timerRunning flag. The TimerTask comment admits the scheduled task keeps running and just posts nothing. This leaves the Timer thread alive, and the task keeps firing for as long as the process lives, so each start and stop cycle probably adds another idle thread. I will call timer.cancel() and timerTask.cancel() before nulling them. I will keep the timerRunning check as a guard against a tick that is already in flight, and update the comment to match. onDestroy never stops the timer, so I will call stopTimer() there too. A test should check that after stopTimer or onDestroy no further ticks run, that a later startTimer still counts from totalSeconds, and that the result handler receives each path in its proper slot.